When a new morphing animation starts while a previous one is still running, the previous run's finish callback fires only after the new run's state has been set up. This can corrupt or clobber the new run. The previous run should finish completely before the new one is prepared, so back-to-back morphs behave correctly.

Right now the method in SpenMorphingAnimationHandler builds all the per-run state first: it creates mRecogObjAnimator if it is missing, plus whatever else comes before the start call. Only at the very end does it check mAnimator.isRunning() and call end() right before mAnimator.start(). end() jumps the old run to value 1 and fires its finish callback synchronously. That callback therefore runs after the new run's state has already been populated. It probably resets or consumes the fields the new run just filled in, which breaks the new animation.

The fix is to move the end-if-running check to the top, just after the early return and before mRecogObjAnimator is touched. That way the old run's finish logic completes against its own state. At that earlier point mAnimator may not have been created yet, so I also need a null check that the late check did not need. I'm keeping end() rather than cancel() because the previous run should still reach its final frame and run its finish handling. A test should start a morph, then start another before the first finishes, and assert that the first run's finish callback happens before the second run's state is set up and leaves that state intact.